The checkbox handler in GroupList, which blocks or unblocks calls and SMS for a group, shows its four confirmation toasts by spelling out the full android.widget.Toast class name. The same lines already use the plain Toast name for LENGTH_SHORT, so the mixed style reads oddly and clutters the code. I'd like these calls written consistently with the short class name. What the user sees and what gets written to the database should stay exactly the same.

In the checked-changed handler there are two branches. One is the call checkbox, which updates the rule column of tag. The other is R.id.cb_grouplist_sms, which updates sms_rule. Each branch sets the value to "1" or "0", runs the UPDATE through db.query_raw2, and then shows a toast on cxt. Every one of those four toasts calls android.widget.Toast.makeText, yet passes Toast.LENGTH_SHORT as the duration. The simple name Toast already resolves in this file, probably through an import of android.widget.Toast, so the fully qualified prefix does nothing except make the line longer and inconsistent with its own argument. I'll still confirm that Toast resolves to android.widget.Toast and not some other class of that name before relying on it.

The fix is simply to drop the package prefix at each makeText call. I'm not going to pull the four toasts into a helper or move the messages into string resources. That would be a larger change than this readability cleanup calls for, and the message text should stay exactly as it is. The SQL, the rule values and the member-row propagation that follows stay untouched. No other file needs changes. There's no behaviour to test beyond the class still compiling, plus a quick manual check that each of the four toggles shows its usual message.